The application class leaks resources over a long session. Each time the session-refresh timer or the log-upload timer is started, a fresh background executor is created, and cancelling the timer only cancels the scheduled task, so the idle thread stays alive. Repeated login/logout or timer restarts pile up threads. The static activity list also keeps growing with activities that have already finished, holding them in memory. After the fix, stopping either timer should fully release its background thread, and the activity list should stop holding on to finished activities.

Right now startSessionTimer builds a new ScheduledThreadPoolExecutor(1) inline and keeps only the Future from scheduleAtFixedRate. startAliLogTimer does the same with aliLogFuture. The cancel methods call cancel(true) on the future and null it. That stops the periodic task, but the executor is never shut down. A ScheduledThreadPoolExecutor with a core size of 1 keeps its worker thread waiting on the queue indefinitely, so each start/cancel cycle leaves one parked thread behind. The existing comment already warns that a second start without a cancel orphans the earlier future. Even the correct sequence leaks the executor.

The fix that fits the existing structure is to keep a reference to each executor next to its future. I'll add sessionExecutor and aliLogExecutor, then call shutdownNow and null them inside the existing cancel branches, right after the future is cancelled. I considered reusing one long-lived executor per timer instead. That would change start semantics and needs extra care about the first start, so explicitly tearing down what each start creates is the smaller change. The shutdown goes inside the `future != null` branch because the executor is only ever created together with a future. I keep a null check on the executor anyway. I'm not changing the double-start problem the comment describes. Callers still need to cancel before starting again.

For mActivitys, addActivity only appends, so references to finished activities pile up unless some other path removes them. Whether one does still needs a look. Before adding, I'll walk the list backwards and drop entries that are null or where isFinishing() is true. Iterating backwards lets me remove by index without skipping elements. This only prunes on add, so stale entries can remain until the next add. That is acceptable for stopping unbounded growth. Other users of mActivitys, such as code that finishes every activity, should tolerate the list shrinking.

A test should start and cancel each timer repeatedly and check that the executor is shut down and its field cleared afterward. It should also check that adding an activity after another has started finishing leaves only live activities in the list, in their original order.